The protocol row in the weather calendar list adds a new observer on the city weather data every time it is bound. The observers keep piling up until the hosting screen is destroyed. Each holder should register its observer only once, however often it is rebound.

Right now ProtocolViewHolder.bindData checks whether itemView.context is a LifecycleOwner and, if so, calls CityManager.instance.weatherLiveData.observe with that owner on every bind. The observer is scoped to the context's lifecycle, not to the holder. A recycled holder that is bound repeatedly therefore stacks duplicate observers. Each one updates the same label, and none is removed until the owner goes away. The existing comment even says so.

The simplest fix is a per-holder boolean, observing. It is set the first time the observer is registered, and it skips registration on later binds. I'm not moving the observation into the constructor, because the context check and the label update both already live in bindData, and this keeps the no-LifecycleOwner path unchanged: the label keeps its layout text. One edge case is that the observer stays tied to the context's lifecycle, so it still lives until that owner is destroyed, but only one exists per holder. A test should bind the same holder several times and assert that weatherLiveData has exactly one observer from it.